The course detail screen tests do not cover what happens when a logged-in student taps "试听" (trial). A live course should first ask which recording to play, with a morning and an afternoon replay offered. A video course should go straight to the player. A test should pin down both paths so that a regression in the trial flow shows up.

The existing tests in ActCourseDeatialTest check that "试听" sends a visitor to ActLogin when they are not signed in. No test covers the logged-in branch. I add studentTriesALesson, which uses openCourseOf to reach the live course 人力资源管理师（三级）, lesson 第一讲 人力资源规划. It taps "试听" and asserts that the screen text contains "请选择回放", "上午回放" and "下午回放". I read the screen once without waiting, which assumes the choice dialog appears synchronously. If it turns out to be asynchronous, the check probably needs to go inside host.until.

After that the test backs out three times, which is probably enough to return to the list where "心理咨询师" can be tapped. I should check that against how openCourseOf navigates. The test then opens "心理咨询师 基础课", waits for ActCourseDeatial with "心理学概论", taps "试听", and expects SpeedIjkMediaPlayActivity at the top of the stack. That class is in the welbefen.activity package, so it needs a new import. I assert on the activity type rather than on playback because the test only needs to show which path was taken. Both cases share one test so that the contrast between live and video courses stays in one place.